When the wyvern's tail is raised, its folded wings drift further out on every animation frame instead of staying put. The wing pivots should land in the same place each frame, so calling the animation repeatedly with the same inputs gives the same pose.

In the raised branch of setRotationAngles, leftWingBase.r and leftWingFinger.r are changed with += and -= by no.e(wingFlap) * 12, and the comment says l is added to as well. Nothing in this branch resets those fields first. Each call therefore builds on whatever the last call left behind, and the offset grows by the same amount every frame. leftWingFinger.l and .n, and the right-side pieces, copy leftWingBase, so they probably pick up the error too.

The fix is to assign rest pivots right before the copies: leftWingBase.r to 4, leftWingBase.l to 9, and leftWingFinger.r to -4. I keep the increments as they are because the comment ties the copy order to them, and the copies must still see the pre-increment l. The test should enable tailRaised, call setRotationAngles twice with identical arguments, and check both base pivots and the finger's r against the rest value plus the 60-degree folded offset.